Tapping a voice favorite whose audio fails to load or play leaves the item stuck. The exceptions are only printed, so the user gets no feedback and the item still acts as if it is playing. Two downloads finishing close together can also start playback at the same time. A failed play should reset the item's state, update its display, and tell the user that voice playback failed. Plays should start one at a time.

Right now the download runs off the main thread. When NetFileUtil.downloadFile returns a non-null path, playMusic is called. Inside playMusic, each of the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException just calls printStackTrace. So palyFlag, which playMusic sets, stays true until a stopping tap clears it. The playHandlerReceiver is never told to stop the playing display, and nothing appears on screen. I want one failure path that every catch block calls. It clears palyFlag, sends message 4 to playHandlerReceiver, and posts a Toast through a Handler on the main Looper, because this code runs on the download thread and a Toast shown directly from there would not work. I'm assuming message 4 is the "stopped" signal that completion already uses, and that needs checking in the handler.

Because palyFlag is read and written from both the UI thread and the download thread, I'll make it volatile. I'll also put the playMusic call inside a static lock, so two items finishing their downloads at once cannot set up players at the same moment. The lock is static so that one play at a time holds across all items. A test should force a bad file path and check three things: palyFlag ends up false, message 4 is sent, and the toast appears.